The level map screen still calls methods on the booster and timer dialog states, the current-level marker and the save helper under names that have been renamed elsewhere, so it no longer builds. It should call the current names. Tapping a level should still open the booster or level-info dialog, the marker should animate on the current node, and node icons should still be coloured correctly.

Several classes across the project are being moved to new method names, and this screen uses four of them. For a level past the free limit, the tap handler calls boosterState.createForLevel(level).showDialog(). Otherwise it goes through timerState.createLevelInfo(level).build().showDialog(). After the marker is reparented onto a node, it calls currentLevelMarker.refresh(). updateIcon uses SaveHelper.isSpecial to choose between "level_purple" and "level_cryan" for reached levels.

I am mapping each call to its current name: setLevel on both states, start on the marker, and isMaxLevel on SaveHelper. On the timer path, setLevel is followed by shakeEgg in place of build. That name is unclear for a level-info step, so I still need to check that it returns the dialog and prepares it the way build did. The control flow stays the same, including the early return for levels past the free limit. I also want to confirm that isMaxLevel marks the same levels that isSpecial did. A test should check that tapping a free level and a locked level each opens the correct dialog, and that the purple icon appears only on the intended level.